Several test classes each carry their own helper for starting the home screen and tapping one of its tiles, and they don't behave alike: the media tests tap without waiting for the home screen's background database update. Tests should share one consistent way to open home and follow a tile.

Right now LocalDatabaseTest has home(), which starts HomeActivity and calls AppHost.waitForTasks(), plus homeTile(), which performs an item click on the gridView1 GridView. MediaJobsTest has its own homeTile() that starts HomeActivity and clicks straight away, with no wait. TopicJobsTest has a fromHome() that returns a plain Activity. So whether the database update has finished before a tile opens depends on which test class you are in, and callers still have to pass the home screen to AppHost.next themselves. I'll move this into AppHost instead of picking one test class's copy, since every test class already depends on AppHost. There will be a home() that starts and waits, and a generic fromHome(tile, cls) that reuses home(), clicks the tile (passing it as both position and id, as the old helpers did), and returns next(home, cls) typed as T. That way callers need no cast.

The GridView import moves into AppHost. The local helpers and their now-unused imports come out of the three test classes. Every call site switches to AppHost.home() or AppHost.fromHome(). The existing tests pin the behaviour down. Media tests now wait for tasks before tapping, so their expectations should still hold and probably become steadier.